The local variable in getPayIcon, which holds a drawable resource ID, is named payType. That name suggests a pay-type value instead of an icon. A similar copy-paste name, payTypeStr, sits in the cache-data loader. The names should match what the values hold, so readers aren't misled. Behaviour must not change.

Right now getPayIcon in PayTypeLayout maps a pay code ("unionPay", "weixinApp", "alipay", "alipayApp") to a drawable resource ID. Any other code gives 0, and both Alipay codes give the same zhifubao icon. The result goes into a local called payType, which reads like a pay-type identifier and not an icon resource. That is probably a leftover from copying a neighbouring method. I'll rename it to payIcon, which matches the method name. I'll leave the if/else chain and its string comparisons alone, so the mapping, the 0 default and the shared Alipay icon all stay exactly as they are.

The same mistake appears in AppCache.getCacheDataList. It reads the cacheDataKey entry into payTypeStr, most likely copied from getPayTypeList. I'll rename that to cacheDataStr. The empty check and the JSON parse stay identical. Both changes are local renames only, so no callers are affected. No new test is needed beyond existing coverage, though one that checks each pay code against its icon, including the 0 default, would confirm nothing shifted.